The wrap-content linear layout manager does not work against the published androidx RecyclerView. It calls and overrides members by short names like a, b, u, p and g that are not part of the public API. It reaches the layout params' insets-dirty flag by the wrong field name, and it relies on a project-local ViewCompat helper. So the class fails to compile, and its measuring logic never runs. It should build against standard androidx and measure wrap_content lists by their items, as the sibling divider classes are also being made to do.

Today the class extends LinearLayoutManager but speaks to it through short, unclear names. The measure entry point is a method called a taking a RecyclerView.m and a RecyclerView.p. The orientation setter is b(int), and orientation is read from a field i. Padding comes from p(), q(), r() and s(), measured dimensions are set with g, and decoration sizes come from k, l, m and n. None of these match the androidx RecyclerView we build against. So the @Override annotations point at nothing and the calls do not resolve. The same holds for the reflective lookup of a field named "e" on RecyclerView.LayoutParams. Even if the class linked, that lookup would fail, and markLayoutParamsDirty would give up for good.

The fix is to move every member to its public androidx counterpart while keeping the logic as it is. The mapping is onMeasure(Recycler, State, int, int) and setOrientation(int). Orientation comes from getOrientation(), and the padding getters and setMeasuredDimension replace the short names. Child measurement uses calculateItemDecorationsForChild, the get*Decoration* accessors, getChildMeasureSpec with canScrollHorizontally/canScrollVertically, and getDecoratedMeasuredWidth/Height. Recycler.clear, getViewForPosition and recycleView handle the recycler, and State.getItemCount() gives the item count. The reflective field becomes "mInsetsDirty", and its Javadoc should say so. The divider drawers and GridDividerDecoration are being moved the same way in parallel, and I should keep my choices consistent with theirs. For example, what was u() becomes getItemCount() in both this class and LinearDividerDrawer.

I considered keeping a local shim with the short names, but that only moves the mismatch somewhere else and keeps a private vocabulary for a public API. Using androidx names directly makes the overrides verifiable by the compiler. For the same reason I'll swap tornevel.ViewCompatHelper for androidx.core.view.ViewCompat.setOverScrollMode. The 2 and 0 values stay, meaning never and always. Other uses of ViewCompatHelper elsewhere still need a look before that helper goes away.

Construction also matters. The class needs a no-argument constructor, which I'll route to super(null) with a null Context. I expect LinearLayoutManager tolerates a null context there, but that needs a check against the library source. The recyclerView field is final and null, so the overscroll branch after measuring is currently unreachable. I'm leaving that behaviour alone rather than widening the scope.

There are edge cases to keep intact. When both specs are EXACTLY, onMeasure must still delegate to super.onMeasure and return. setOrientation must clear childSize only when the orientation actually differs from getOrientation(), before calling super.setOrientation. measureChild must still swallow IndexOutOfBoundsException and leave wh unchanged. It must also mark the params dirty before and after measuring, so decoration insets are recomputed. The padding is added to the totals and then clamped by the specified size, exactly as before. The cross axis still comes from the first child only.

A test should cover several cases. Measure a vertical list under AT_MOST 300 with 120-pixel children and check that the height clamps at 300, as the inline example describes. Measure a short list with wrap_content and check that it sums item heights plus padding. Measure with both specs exact and check that the result equals the specs. For orientation, switching should reset the cached child size, and setting the same orientation should not. Finally, reflection on mInsetsDirty should succeed, so decorated sizes include offsets from an attached ItemDecoration, such as the project's divider decorations.